The booking repository interface no longer matches how bookings are handled. The getBookings parameter is called a corner id but is really a booking id. Booking details arrive as a nullable LiveData value instead of a one-shot event. There is a details-loading call that takes UI flags but no way to report a bike problem. The bookings list can be null. The contract should describe the real behaviour so implementations compile against it and callers aren't misled.

In the network implementation, getBookings treats its argument as a booking id. A non-null id sets mutableEvents.value, and null only refreshes the list, so naming it cornerId in the interface is wrong. getBookingLiveData promises LiveData<BookingModel?>. Since the implementation already deals in Event, I'll expose LiveData<Event<BookingModel>>. That way a detail result is handled once and not replayed to a new observer after rotation, which a nullable value would do unless callers reset it. loadBookingDetails takes setLoading, forceRefresh and an error string, which are screen concerns. I'll replace it with reportProblem(bookingId, changeBike, blocking, message), which returns the updated booking in Result2.

For getBookingsFlow I'm dropping nullability. The list starts empty and each refresh replaces it. This gives up the distinction between "never loaded" and "loaded, none". Collectors that branch on null will need a look, and a failed refresh still leaves the previous list in place. Overrides in the implementation have to follow these signatures. Callers of loadBookingDetails and observers of the details LiveData also need updating to unwrap Event. Tests should check that the flow starts empty, that a non-null id emits one consumable event, that a null id only refreshes the list, and that an error keeps the old list. They should also check that reportProblem forwards its arguments and returns the updated booking.